The banner ad in the Level4 screen keeps running while the activity sits in the background, and nothing releases it when the activity is destroyed. It should stop while the screen is hidden, restart when the player returns, and free itself on exit. The aim is to avoid wasted work, battery drain and leaked ad views.

Right now this activity creates an `adView` but never passes lifecycle events to it. The ad view keeps refreshing and holding its resources after the screen leaves the foreground, and it lives on after the activity ends. The fix is to override `onPause`, `onResume` and `onDestroy` and forward each event to the ad view. The order matters. I pause and destroy the ad before calling super, and resume it after super, so the ad is quiet before the game engine pauses and only restarts once the activity is active again. Each call checks that `adView` is not null, because the view is probably created during scene or layout setup and may not exist if the activity is paused or torn down before then.

The same gap exists in the other level, story and game-over screens. I am adding the identical three overrides to each of them instead of a shared base class. Those screens already extend `SimpleBaseGameActivity` directly, and adding a new base class would be a bigger change. I place the overrides just before `onBackPressed` and leave the back-button behaviour alone. A test should check that backgrounding and returning pauses and resumes the ad, that finishing the activity destroys it, and that a null `adView` causes no crash.